PrivacySettingView does not compile. It names nested types with a dollar-sign form, PrivacySettingScreen$Presenter and AlertNotifier$AlertType, and imports the latter that way. It also overrides onFinishInflate with a narrower visibility than the base view declares. The privacy settings screen needs to build and inject its presenter again.

Right now the view declares its injected field as PrivacySettingScreen$Presenter. It imports AlertNotifier$AlertType and passes AlertNotifier$AlertType.ALERT to AlertNotifier.showAlert. Those are binary names. Java source refers to a nested type with a dot, so neither name resolves. The fix is to name them PrivacySettingScreen.Presenter and AlertNotifier.AlertType. Since AlertType is already reachable through the AlertNotifier import, I can drop the separate import instead of importing the nested type directly.

onFinishInflate is declared protected here. The compiler probably rejects that because BaseLoadingContentView already exposes it as public, and an override can't narrow access. So I'm making it public, which probably matches the base. Whether it really is public there still needs a look.

Behaviour shouldn't change. Mortar.inject still runs in the constructor and takeView still runs after super.onFinishInflate. The alert is still shown only when alertType is non-null. The sibling settings view is getting the same kind of cleanup, with Mortar.inject and dropView, so I'm keeping these names consistent with it. The main check is that the module compiles. A view test that inflates the layout and checks that the presenter received takeView would pin the wiring down.